Several item fields in ItemsRegister break the naming used by every other registered item. Cesium, Molotov and Grenade are written in mixed case, not upper snake case. The longdead spawn egg field is misspelled LONGDEA_SPAWN_EGG, and a comment has to explain that mismatch. These names are confusing to read and easy to mistype. Every field should follow the same constant convention and match the id it registers. The registry ids themselves (cesium_nugget, molotov, grenade, longdead_spawn_egg) must not change, so saved worlds and existing references to those ids keep working.

In ItemsRegister, most items are already held in upper snake case constants such as GREEN_APPLE, SILVER_NUGGET and REVENANT_SPAWN_EGG. Four fields break that pattern. Cesium registers "cesium_nugget", Molotov registers "molotov", and Grenade registers "grenade". LONGDEA_SPAWN_EGG registers "longdead_spawn_egg", and a javadoc comment on it warns that only the id has to stay fixed. The mixed-case names also share names with the item classes Cesium, Molotov and Grenade. That makes lines like `new Molotov()` sitting next to a field called `Molotov` harder to scan.

I plan to rename the fields to CESIUM_NUGGET, MOLOTOV, GRENADE and LONGDEAD_SPAWN_EGG, and to leave every string passed to ITEMS.register exactly as it is. I pick CESIUM_NUGGET over plain CESIUM so the field mirrors its id, just as SILVER_NUGGET does. Keeping the ids is the important constraint. The id is what gets saved and looked up at runtime, while a field name is only a compile-time handle. That is why a pure rename needs no data migration. With the misspelling gone, the comment on the spawn egg is no longer needed and can be removed.

Since these are public static fields, every reference has to change with them. In main code, CustomModTab accepts Grenade, Molotov and LONGDEA_SPAWN_EGG into the creative tab. GrenadeEntity and MolotovEntity return the item from m_7881_. In tests, LoadTest, ItemsTest and RenderTest use the old names. Anything I miss fails to compile, so the build will catch leftovers. I should still search the project for any other users, such as data generators or client setup, that might reference these fields.

In this test file, the existing assertions already pin down the behaviour that matters, and they only need the new names. The load test checks that the cesium item is an instance of Cesium and that it still prints as "tinkerscraft:cesium_nugget". That directly guards that the id survived the rename. The creative tab test compares the full ordered list of tab entries against the expected registry objects, including GRENADE, MOLOTOV and LONGDEAD_SPAWN_EGG. The tab order must therefore stay the same as in CustomModTab. The tooltip test maps GRENADE and MOLOTOV to their "tooltip.tinkerscraft.grenade" and "tooltip.tinkerscraft.molotov" keys, and those keys stay unchanged.

Only the Java identifiers change, so I expect no behaviour change. Assertions on ids, such as the string form of the cesium item and the render test's use of getId for the grenade and molotov, stay identical. If any of those ids came out different after the rename, that would mean a register call was edited by mistake. That is the one edge case to watch.